Opening a book in the reader leaves the underlying file open after it has been mapped into memory, so file handles pile up as books are opened. Drawing the title page can also hang when the title is measured as wider than the screen but still breaks into a single line. It can crash on an empty title. Titles may also come out garbled when the book's charset differs from the platform default. The reader should release files, never hang on titles, and show them correctly.

When loading a file longer than 10 bytes, the code maps it with `new RandomAccessFile(file, "r").getChannel().map(...)` and never keeps a reference to the `RandomAccessFile`, so it is never closed. A `MappedByteBuffer` stays valid after its channel is closed, so I can hold the file in a local, map it, and close it in a `finally`. That also releases the handle if `map` throws. `mbBuff`, `commonInfo.mbBuff` and the positions are used exactly as before.

In the title builder, `lineNum` becomes 2 when the title measured at 24sp in a `TextView` is wider than `ScreenUtils.getScreenWidth()`. A `while (lines.size() < lineNum)` loop then splits it with `mTitlePaint` at `mVisibleWidth`. Those are two different measurements, so the split can give one line while `lineNum` is 2. The loop then runs forever. `lines` starts empty, so one pass always runs; turning the loop into an `if` keeps that pass and removes the hang. An empty title can leave `lines` empty, and the `lines.set(lines.size() - 1, ...)` call would then index -1, so I guard it with a size check. Also, `title.getBytes()` encodes with the platform default but decodes with `charset`. Encoding with `charset` as well makes the round trip match. Tests should cover a title wider than the screen that fits in one line of `mVisibleWidth`, an empty title, a non-default charset title, and repeated opens not leaking handles.